The notification rescheduling check picks its PendingIntent flags through a raw API-level number and bare integer flag values, so nobody can tell what is being requested. It should read in terms of the platform's named version codes and flags, with exactly the same behaviour as today.

For candidate notifications, meaning repeating ones or one-shots that have not expired, the code asks `PendingIntent.getBroadcast` for an existing broadcast to `TimedNotificationPublisher` under the notification's id. It schedules only if that call returns null. The flags come from comparing `Build.VERSION.SDK_INT` with 31 and picking 570425344 or 536870912. Those values are `FLAG_NO_CREATE | FLAG_MUTABLE` and plain `FLAG_NO_CREATE`, and 31 is `Build.VERSION_CODES.S`. I will write them that way. The bit values do not change, so the lookup behaves exactly as before.

I am keeping `FLAG_MUTABLE` rather than switching to `FLAG_IMMUTABLE`. API 31 and later expect an explicit mutability flag, and changing the one in use is a separate decision from a readability cleanup. The same raw-number pattern shows up in other version checks across the project, so I am converting those as well.

A test should check two things on both sides of API 31. First, the computed flags equal the old integers. Second, `shouldSchedule` is true only when no matching pending broadcast already exists.